Form screens name their header and footer views differently from one another, so the same back button, title, form-id subtitle and continue button cannot be shared or handled uniformly. The SWH installation-purpose screen should use the common form header and continue bar, keep its title and form-id subtitle, and still respond to back, continue and its option buttons.

Right now `initControls` wires the back handler to `headerSection.backButton`, puts the `SWH_Installation_Purpose` title into `titleLabel` and the `FormHeaders.headerText` line into `headerLabel`, and registers clicks on `buttonFour` and `toolbar.menuButton`. Other form activities are moving to one set of header ids: `backNormal`, `formHeader` and `formHeaderId`, plus `continueButton` in the footer. Once this screen's layout uses the same includes, the old generated binding fields go away and this code stops compiling. The fix has to be a rename rather than an alias, because data binding fields come straight from the XML ids. I also rewire the option button the layout now calls `buttonOne` in place of `buttonFour`.

The risk is silent breakage rather than a build failure. Click handling goes through `onClick(this)`, and that probably branches on view ids. I need to check that `onClick` matches the new continue and option ids and not the old ones. Otherwise taps compile fine but do nothing. A test should confirm four things:
- back calls `formbayBackButtonPressed`
- the title and subtitle texts are set
- continue reaches the submit path
- each option button and radio still toggles as before